When I pick a new background or label colour from the colour button in an open folder's header, the open folder keeps its old colours. The new colour shows only later. The folder should show the chosen colours at once and stay open, so the choice can be judged right away.

The folder header already has a colour button that opens the picker dialog. The picker probably stores its result in the default shared preferences under "pref_folder_background_color" or "pref_folder_icon_label_color". Nothing tells the open Folder that those values changed. It reads them only when it builds its background and item views. So the folder keeps its old look until it is rebuilt.

Rather than threading a callback through the picker dialog, I'll have the Folder listen to shared preference changes while it is attached to a window. When either of those two keys changes, it calls applyBackground() and onItemsChanged(). Any other writer of those keys gets the same refresh, and unrelated keys are ignored. The listener must live in a field, because shared preferences probably keep listeners only weakly, and a lambda passed inline could be collected. It must also be unregistered in onDetachedFromWindow, so that closed folders don't leak or redraw.

The test should open a folder, pick a preset swatch other than white, and check three things: the same folder is still open, its GradientDrawable background matches the stored colour, and the first cell's text colour matches the stored label colour.